The multiple-car picker dialog no longer compiles against the reworked bottom-sheet dialog, which now takes button descriptions instead of separate text, subtext, icon and click arguments. Car entries should still show model, insurance and car icon, and picking one should still record the car and close the dialog.

Right now MultipleCarSelectedDelegate builds one button per car through an addButton overload that takes buttonText, subText and iconId, plus a trailing lambda that calls dismiss() from its receiver scope. The dialog's API has moved to addButton taking a FinesBottomSheetDialog.DialogButton with title, subtitle, icon and listener, and the listener gets the dialog as its argument. So there is no implicit dismiss() any more, and the call has to become it.dismiss(). ProtocolNumberFragment is moving to the same listener form, so this follows that pattern rather than adding a local adapter or overload.

Because ICar's fields are now nullable, the existing `?: ""` fallbacks for carModel and carInsurance keep doing real work. I keep the order inside the listener as it is: resCar is set before the volatile isEnd write so the waiting thread sees the car. A test should check that tapping a car returns that exact car and closes the dialog.